When sending a message fails, for example because the app's broker user has been removed, the send only logs the error and records the event, then returns a message id as if it had been sent. Callers cannot tell that delivery failed. Sends that fail should raise the failure to the caller. Separately, the broker password for an app should no longer be derivable from its app id alone.

Today `send` catches the failure, logs it through `DWMq.log.error`, calls `saveEventLogOnSendException`, and then returns the uuid as normal. I'll keep the logging and the event record, then rethrow, and add `IOException` and `TimeoutException` to `send`'s signature. Logging alone leaves callers blind. Any public method that delegates to `send`, probably `sendMessage`, has to declare or pass on these exceptions, and its callers need a look. The test should delete the sender's broker user through the management API, then assert that `sendMessage` throws `IOException`.

The connection password is currently the Base64 encoding of `username`, which is `prefixAppid`. So it depends on nothing but the app id. I'll derive it instead as an HMAC-SHA256 hex of the username, keyed with `mqInfo.getBasic()`. That way every instance of the same app still computes the same password, with no per-instance state, and the app id alone no longer produces it. I'm choosing a keyed hash over a random password because a random one would need storing and sharing between instances. Whatever creates the broker users must derive the password the same way, or connections will start failing. That needs checking.